AppStoreLauncher resolves its Context type argument through the in-house TypeUtils helper, while other classes such as AbstractView are moving to the typetools library for the same job. The launcher should resolve its type the same way, so one consistent mechanism remains.

Right now AppStoreLauncher's constructor calls TypeUtils.getTypeArguments(AppStoreLauncher.class, getClass()) and compares the first entry with TypeUtils.Placeholder. If they differ, it casts that entry to Class<I>. If they match, targetClass stays null. AbstractView does the same thing, and it is switching to TypeResolver.resolveRawArguments with TypeResolver.Unknown as the sentinel. So I'll do the same here: swap the import, use resolveRawArguments, and compare against TypeResolver.Unknown.class. The rest of the logic stays as it is. I won't write a local adapter around TypeUtils, because the aim is one library.

The edge case is a subclass that leaves I unbound. typetools should return Unknown for it, and then targetClass has to stay null exactly as before. The existing comment still says "Placeholder" and needs updating. A test should cover both cases. A concrete subclass such as one bound to an Activity should yield that class. A raw or unbound subclass should leave targetClass null.